The typing input field composable does not build against the project's current Compose setup. Its theme import points at a package that the rest of the app no longer uses. The title color it reads is not part of the Bear color set that other screens, such as the checkbox and the company basic-info editor, now read from. Several of its arguments refer to unclear identifiers that resolve to nothing the project defines. I want the field to compile and render with the same theme and text colors as the neighbouring screens, with its layout and typography left as intended.

Today `TypingInputField` imports `app.theme.AppTheme` and colors its label text with `LocalAppColors.current.titleText`. Several values are written as unclear identifiers: the `interaction` parameter is typed `s1.f_2?`, the label row's horizontal arrangement is `G.c_2.f`, the font weight is `i1.l_2.k`, the line-height trim is `p1.f_2.a_2.b`, and the container modifier used when `interaction` is null is `G.t_2.f()`. None of these name a real Compose API, so the file cannot compile. The color and theme references also point at things the rest of the app has moved away from. The other screens use `BearTheme` and the `textPrimary` extension on the Bear colors.

For the theme, I import `BearTheme` under the alias `AppTheme` instead of renaming every use. That way any existing `AppTheme { }` wrapping in this file, probably previews, keeps working unchanged. For the label color I switch to `textPrimary`, which is what `TextCheckbox` uses for its text, so field labels and checkbox labels match.

For the unclear values I pick the Compose API that fits each spot. The label row holds the value text and more content, and it fills the width, so `Arrangement.SpaceBetween` fits. A 14sp label reads as `FontWeight.Medium`. The line-height style pairs `Alignment.Top` with `LineHeightStyle.Trim.None`, which keeps both ends untrimmed alongside `includeFontPadding = true`. The no-interaction container modifier becomes `Modifier.fillMaxWidth()`. For `interaction` I use `Dp?`. Within the lines I am touching it is only compared to null, so the choice of type does not change that branch. Callers that pass a non-null value still need a look to confirm they pass a `Dp`.

A test should check that the file compiles and that a preview renders inside `BearTheme`. It should check that label text uses `textPrimary`, and that with `interaction` left null the `InputContainer` spans the full width, while a non-null value gives a plain `Modifier`. With a non-empty value, the label row should place its children apart.